In EPMGroup's getGroupMemberListArray, the list of group names and the loop variable that walks it use one-letter names (g and x). This makes the logging and sorting code hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

Right now getGroupMemberListArray builds an ArrayList<String> called g. It fills g with the toString of each element in vGroup and logs every entry before and after Collections.sort. Both logging loops use x as the loop variable. Nothing is wrong functionally, but g and x say nothing about what they hold, so a reader has to trace back to vGroup to see that these are group names. I'm renaming the list to groupNames and the loop variable to groupName. Both are local to this method, so no callers or other files depend on the names.

This is a pure rename. The log messages, the sort order, and the catch of ReportMartException all stay as they are. I'm leaving the surrounding odd indentation alone so the change stays focused. No new test is needed beyond checking that the method still logs the same entries in the same order before and after sorting.